The fragments that open the neighbour detail screen, the second-level list and WeChat sharing identify their source with bare integers. Community screens pass 10000 as the "flag" extra and 1112 as the share code. Circle screens pass 10001 and 1113. These literals are repeated across the community, circle and home fragments. Nothing ties them to what they mean or to the code that receives them, so a typo or a one-sided change would quietly send users to the wrong content. The wanted outcome is that every sender uses one shared, named definition of these values, with app behaviour unchanged.

In the community fragment I see three magic numbers. Tapping a type "3" item opens NeignbourDetailActivity with flag 10000. Tapping a category opens SecondListActivity with flag 10000. The share action builds ShareUtils with 1112. The circle fragment does the same with 10001 and 1113, and the home fragment's news "more" link and news detail also pass 10000. The receiving activities and ShareUtils probably branch on these values, so everything depends on each caller repeating the right literal. Nothing in the code says that 10000 means "community" or that 1112 is the community share code.

I want the values defined once in the app's Constants class: TYPE_COMMUNITY, TYPE_CIRCLE, SHARE_COMMUNTIY and SHARE_CIRCLE. Each fragment imports Constants and uses those names. I could use a private static final field in each fragment, but that keeps one copy per file, and the point is that all senders agree. An enum would force changes to the receiving activities and to how the intent extras are read. Plain int constants keep the extras and the ShareUtils constructor exactly as they are. The constant values must stay 10000, 10001, 1112 and 1113. I should check that they really do in Constants. The "SHARE_COMMUNTIY" spelling is awkward, but it has to match whatever Constants declares.

The receiving activities and ShareUtils still compare against literals, so they are worth a look and probably should switch to the same constants. A test should confirm that each launch intent still carries the same integer flag and that each ShareUtils call gets the same share code, so behaviour is identical.